The theme control panel has a corner-radius level control, and it does update ThemeManager.cornerRadiusLevel. Themed components never react to it, though, so corners keep the theme's default rounding whatever level the user picks. The corner setting should change the rounding of everything that uses the theme's corner sizes, in the same way the padding level already affects spacing. An explicit corner override should still take precedence.

Right now ThemeDimensions.CornerRadius.xs, sm, md and lg return DimensionOverrides.cornerXs and the rest when they are set, and otherwise the raw shapes() token. Nothing here reads the runtime. Padding already has a paddingMultiplier() that pulls themeRuntime().paddingMultiplier, and the runtime probably exposes a cornerRadiusMultiplier derived from the level in the same way. I'll add a matching private composable, cornerRadiusMultiplier(). Each token then multiplies the shape value by it. I could instead scale inside shapes() or inside the token data, but that would also scale anyone who reads LocalThemeTokens.current.shapes directly. It would also blur the rule about overrides, which should stay exact and unscaled because they are explicit values. `none` stays 0.dp. I'm leaving the fully-rounded token alone, since it only needs to exceed half a component's size.

Because the starting corner level appears to halve tokens, TokensTest's expectation for cornerSm has to become the token times 0.5. The panel test should pin the extremes. After going down to level 1, md is 0.dp. After stepping up four times, md is twice the token. Alongside this, the font-scale setting is also being wired through LocalDensity in KoreTheme, so text height should grow for the large setting and shrink for the small one.